The category IDs have moved to a new eight-digit scheme: parent "1" is now "10000000", child "101" is now "10000001", and so on. The tests still publish products with the old IDs "101"/"1". They need the new IDs so they keep matching the category data the app and backend now use.

In MessageJobsTest, the `publish` helper builds a multipart form with `type_id` set to "101" and `type_parent_id` set to "1". The category data now probably uses the new eight-digit IDs. SellingJobsTest and ProviderTest are moving to pairs like "10000001"/"10000000" and "20000002"/"20000000". Once they do, the old values would no longer name an existing category. Publishing could then fail, or the product could be stored under a category that nothing resolves.

The smallest fix is to swap in the new literal pair, "10000001" as the child and "10000000" as the parent. The new pair must keep the same parent–child relationship as the old one. I'm keeping the literals inline, as the sibling tests do, rather than adding a shared constant. Any other test or fixture that still uses the short IDs needs a look. The message-job tests should still pass with these IDs, which shows that products publish under a valid category.